Several tests hand-write the sign-in settings the app reads back at start, each repeating the same storage key and server details. The copies already differ slightly and will drift from the mail server's real ports. The test server should provide these settings in one place.

The sign-in helper in MailServer writes an AccountConfig under "KEY_CONFIG_SIGNIN" plus the address, using HOST and the IMAP and SMTP ports, with "1" and "0" for the two security flags. ManualSignInTest, MailActionsTest and AccountsAndExitTest each build the same record by hand. They format the ports in different ways, and AccountsAndExitTest takes them from its own imap and smtp strings. I want one public method on MailServer that takes an email and writes the record the way SignInHomeActivity does. The sign-in helper calls it for EMAIL, and the tests call it for their own addresses, which covers the second account in AccountsAndExitTest.

MailActionsTest probably signs in through the server's helper already, so its own write for EMAIL is redundant and I can drop it. The AccountConfig and Paper imports that then go unused must go too. Afterwards the restart tests should still sign in again from the stored settings: the saved-settings sign-in, the action applied at next start, and the two-account case.